The mcsdk mapper functions disagree on where the download result comes from. Some cast to McsdkDatabase.DownloadResult, others to DownloadDatabase.DownloadResult or a standalone download.DownloadResult. Unify them on the one product-mapping result type so the SDK compiles against a single database API.

SkuBundleMapper is an RxJava Function that holds a captured SKU setting. It casts each emitted item to McsdkDatabase.DownloadResult and passes it to PhotoEditorInternal.mapSkuBundle. Its siblings are not consistent. MakeupIdMapper also uses McsdkDatabase. EffectIdDatabaseFunction and SkuSettingDatabaseFunction use DownloadDatabase. Several consumers import a separate download.DownloadResult. The database package now centres on ProductMappingDatabaseHelper and its nested DownloadResult, which is what MakeupCamInternal imports. So this mapper should import ProductMappingDatabaseHelper and cast to its nested DownloadResult.

I keep the cast rather than adding generics. That keeps the change mechanical and matches the raw-Function style of the sibling classes. A wrong item type still throws ClassCastException, as before. ProductMappingDao.DownloadResult extends the helper's type, so instances of it still pass the cast. PhotoEditorInternal.mapSkuBundle's parameter type still needs a look to confirm it accepts the helper's type. A test should feed the mapper a helper DownloadResult and check it reaches mapSkuBundle unchanged.